A note's outline view ends after its sections and blocks. The Mendeley flavour has nowhere to put its own sections there. It needs an "Organize in Mendeley" action for the papers the note's passages cite, and it needs the theme passages. Other flavours should see no change.

Today NoteOutlinePane builds a lazy list of the note's sections and hands each block to OutlineBlockRow with onOpenSource. Nothing comes after that. This outline code lives in the desktop companion package, and the Mendeley-specific pieces (the ThemeMendeleyOrganize session and dialog, ThemeSuggestionsSection) are flavour concerns. I don't want the pane to call them directly. Threading another composable parameter through NoteOutlinePane and CompanionPane would also touch every caller.

So I'll expose a staticCompositionLocal, LocalThemeSections. Its slot takes the NoteDocument, the NoteOutline and the open-source callback, and its default renders nothing. The pane appends it as one last keyed list item, "theme-sections", after the blocks. That way the pane is unchanged wherever nothing is provided. At the main entry point, the companion branch wraps CompanionPane in a CompositionLocalProvider that supplies ThemeOutlineSections. The key has to stay distinct from the block keys.

A test should check three things. With the default, the list ends after the last block. With a provider, its content renders once at the end. The content also receives the same onOpenSource that the pane uses.